Several activities have unclear local names and redundant temporaries, for example an upload key called `_url` and timer callbacks that store a formatted time in a throwaway variable before using it. This makes the upload and timer code harder to read. The cleanup should leave behaviour unchanged.

In the register activity's upload routine, the object key built from the current time in milliseconds plus the file's extension is held in `_url`. That name suggests a URL, but the value is the OSS object key passed as the first argument to `OSSUtil.uploadFile`, next to the real local path `url`. I'll rename it `objectKey`, which matches the parameter name the `SaveCallback.onProgress` override already uses. The callback's own parameter shadows it inside that anonymous class, but the outer local is not used there, so nothing changes. The extension edge case stays as it is: the path must contain a dot, or `substring` throws.

In `onTimeCallback`, `timeStr` only feeds `mTime`, so I'll assign `DateUtil.getSoundTime(time)` straight to `mTime` and keep the `setText`. Sibling activities get the same cleanup. A check should confirm that uploads still produce millis-plus-extension keys and that the timer label still updates.